In the add-patient screen, the time-slot click logic sits inside the list adapter. It is hard to read, and it does not match the add-charge screen, where row clicks are handled by standalone listener classes. Move the time-slot pick into its own handler. Picking a slot must behave exactly as it does today:
- the chosen row is highlighted and the previous one is reset;
- the header shows the time;
- the chosen period, plan and time are recorded.

Picking a time slot in AddPatientActivity probably runs as an inline lambda in its adapter's bind method. That lambda does several things. It turns the previous mLastItemDoc back to text_black_light1 and copies the plan's times into mTvDocName and the row's mTvDoc. It colours the row font_green and remembers it as mLastItemDoc. It also stores preChoosedArrangeShiftPeriodId, preChoosedArrangeShiftPlanId and preChoosedTime from mShiftPlanList at that position. AddChargeActivity already has TimesClickListener and related classes for the same job. I'll follow that pattern with an internal class that takes the activity, the position and the DoctorViewHolder, and is invoked as (View?) -> Unit. That fits onClick directly. I prefer it to a method on the activity because the activity keeps only thin bindings.

The holder is nullable, so every use of holder has to be guarded. With a null holder, no row is highlighted and mLastItemDoc becomes null, so the next pick has nothing to reset. I'll document that. The previous row's colour is reset twice, once with setTextColor and once with textColor. This is not harmless: the second reset runs after the row is coloured font_green, so picking the same row again leaves it at text_black_light1.

mShiftPlanList is dereferenced with !!, so the handler assumes the list is loaded, as the adapter should ensure. AddPatientActivity has to expose the fields the handler uses: mLastItemDoc, mTvDocName, mShiftPlanList and the preChoosed fields. The adapter then needs to pass the handler to onClick.

A test should check the following after picking a position:
- the header and row text equal that plan's times;
- the row is green and the previous row is back to the default colour;
- the period id, plan id and time match the plan;
- with a null holder, mLastItemDoc ends up null.